Across the app, views fetched by ID are still cast explicitly to their widget type, for example `(Toolbar) root.findViewById(...)` in HomeFragment's view setup. These casts are redundant with the generic findViewById that returns the caller's expected type. They add noise and probably draw redundant-cast lint warnings. We want them gone everywhere without changing any behavior.

In HomeFragment's onCreateView, the toolbar, the center selector LinearLayout, its chevron ImageView, the selected-name TextView and the settings ImageButton are each found with an explicit cast in front of findViewById. Because the platform's findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. I am dropping the cast and keeping the declared local types, so the inferred type and the runtime check against the layout stay the same. A wrong ID/type pairing still throws ClassCastException at the same spot. Nothing about the selector logic, chevron visibility or click listeners changes.

I am applying the same cleanup across the project rather than to one file: the adapters' view holders, the camera and login fragments, the settings toolbar, and probably others. In getter methods that return a specific view type, the method's return type drives inference. The ViewHolder cast from getTag() stays, since getTag returns Object. There is no new behavior to test. Existing UI tests that inflate these layouts and touch the views are enough to pin down that nothing broke, along with a clean build.